When a model's equipment-display stand is reloaded, a non-target viewer who comes after a target viewer in the viewer list gets the target's teleport coordinates. That viewer sees the stand in the wrong place. Every non-target viewer should get the correct "still" position, whatever the list order.

Right now the loop over viewers shares one reloadPacket container. For a target viewer it calls updatePositions with boundLocation and reloadLocation. For a non-target viewer it writes boundTarget and reloadTarget only when prepared is false, and prepared then blocks any later rewrite of those values. If a target comes between two non-target viewers, the second non-target viewer gets the target's values, because prepared is already true. The current comment even admits that list order matters. I want to reset prepared to false whenever the target branch rewrites the container. The next non-target viewer then writes the "still" values again. Non-target viewers in a row still share one write. The alternative is a separate container per viewer, or always rewriting, and that would mean more allocations or more writes for nothing.

The other per-version packet classes have the same flag pattern, so they need the same reset. I also have to update the comment. A test should use viewers in the order non-target, target, non-target. It should check that the last one's teleport packet holds boundTarget and reloadTarget, not the location values.